When a banner is dragged slowly and let go, it settles on a new page, but the page indicator and the page-change listener are not updated. Only flings update them. Both should follow the page the banner actually rests on, however it got there.

The snap helper inner class overrides the fling-target calculation. That override stores `position` and calls `onPageChangeListener.onPage` with `position % data.size() + 1`. A slow drag never computes a fling target, so the helper only picks the closest view to snap to, and nothing records the new page. The indicator also appears to be moved by `indicatorDown` elsewhere, probably from that path too. I'll make sure the fling override calls `indicatorDown(position)` directly so both paths behave the same.

For the drag case I'll override `findSnapView`, call `super`, read the adapter position of the snapped view, and update only when it differs from the stored `position`. `findSnapView` can run more than once per settle, and without that guard the indicator would be redrawn and the listener fired repeatedly for the same page. I'll skip a null snap view, and keep the null check on the listener. A test should drag slowly past the halfway point and check that the listener fires exactly once with the right page and the indicator moves. It should also check that a fling still reports correctly.